The recompose-scope callbacks in the UI layer have names like ForwardingComposable, WrappedComposable, BoolActionComposable and TextComposable. These names say nothing about what each callback replays. Reading a restart site should show straight away which composable it re-invokes. Rename these classes so the names reflect what they restart. The aim is clarity, so recomposition behaviour must not change.

Each composable here ends its restart group and sets recomposeScope.block to a Function2 that re-calls the composable with the captured arguments. In ComposableScreens, UpdateScreen uses ForwardingComposable, the action button uses app.article.ui.BoolActionComposable, and the external-link composable uses app.article.ui.WrappedComposable with variant 4. WrappedComposable is a multi-variant dispatcher: 0 is CommentCard, 1 the favorites screen, 2 login, 3 IconButton, and any other value openExternalLink. The names hide all of that. The UpdateScreen case also shares a generic name with classes that restart unrelated composables.

I'm giving the UpdateScreen callback its own class, UpdateScreenRestart. Its invoke ignores the incoming changed value and calls ComposableScreens.UpdateScreen with updateChangedFlags(changedFlags | 1) in both the variant 0 and default branches. That lets me pass 0 as the variant unchanged. WrappedComposable becomes ComposableRestart, BoolActionComposable becomes ActionButtonRestart, and TextComposable becomes LabelRestart. All constructor argument orders stay the same, and the variant codes keep their meanings, including the 4-argument IconButton constructor that fixes variant 3. Splitting ComposableRestart into one class per composable would be cleaner, but it is a larger change, so I'm keeping the dispatcher. Every caller must switch to the new name: ModifierExt, ComposeComponents, LoginContent, the favorites screen in a4, and possibly others. A test should check that each restart block re-invokes the right composable with the same arguments and flags.